The phone test class for the Understand screen has its own private helper for tapping a view at given coordinates. The shared test flow helper repeats the same down/up touch sequence in its tap-on-view routine. I want one shared way to tap at a point, so every test simulates a finger the same way and settles afterwards.

Right now UnderstandPhoneTest has a private static tap(View, x, y). It builds an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart from SystemClock.uptimeMillis(), dispatches both to the view, then calls UnderstandFlow.settle(). UnderstandFlow.tapOn does the same thing against the root view, at the on-screen centre of the target. That is two copies of the event code. A fix to one, such as the timing or the settle, could miss the other.

I'll move tap into UnderstandFlow as a package-level static, next to click and rotate, and document that x and y are in the view's own coordinates. tapOn then just works out the window centre and calls tap on getRootView(), so its behaviour stays as it is. In the test, tap becomes a static import from UnderstandFlow and the private copy goes. The SystemClock and MotionEvent imports are then unused there and go too, but UnderstandFlow needs them. Other test classes may have their own tap copies, which still needs a look. Nothing new needs testing: the existing phone tests that tap should pass unchanged.